The HTTP task service does not shut down or start up reliably. When stopServices is called while the queue is empty, the worker thread stays blocked waiting for a task and never exits. Calling startServices a second time loses track of the running worker, so a later stop cannot reach it. getInstance can build two instances under concurrent calls. Asynchronous tasks can fail with a NullPointerException after a stop. Starting and stopping should be dependable and leave no stray threads.

Today the worker loops on runFlag and calls tasksQueues.get(), which waits on the monitor and swallows InterruptedException. Clearing runFlag therefore does nothing until one more task arrives, and join(100) just gives up. runFlag is a plain field written by one thread and read by another, so the worker may not even see it change. startServices assigns a fresh Thread to the thread field on every call and only starts it when runFlag was false. A second call therefore replaces the handle to the live worker with an unstarted thread. The async runner calls services.execTask through the static field, which the existing comment says can be null once stopServices has run. getInstance does unlocked lazy creation.

I make runFlag volatile and create the thread inside the !runFlag branch, so the field always holds the live worker. stopServices clears the flag, interrupts the worker, then joins. I prefer this to polling get() with a timeout because it wakes the worker at once. That needs Queues.get to return null on interrupt instead of looping, so the worker will hand null to execTask once. I still need to check that execTask copes with a null task. An interrupt that arrives while a task is running just leaves the flag set, and the loop exits on runFlag. The inner runnable calls execTask on the enclosing instance. getInstance becomes synchronized. Tests should cover several things: stopping with an empty queue ends the worker; start, start, stop ends it too; concurrent getInstance calls return one object; an async task submitted around a stop does not throw.